The status-label helper still reaches the application context through the old `AppManager` entry point. The project is moving its environment access to `AppEnvInitializer`. This file should follow so it builds against the reworked core module, and the status label should keep coloring and texting exactly as before.

`Int.applyStatus` sets a TextView's text and background for statuses 1, 2 and 3, and it honors the optional `isStopping` flag. It fetches its `Context` from `AppManager.getInstance().appContext`. Across the codebase, environment access is being consolidated under `AppEnvInitializer`, which exposes the context as `context`. Sibling helpers such as the color getters, the toast checker and the upload task name builder are switching the same way. Leaving this call on `AppManager` would keep an old dependency alive, or break the build if it goes away.

The fix is a straight swap of the import and the context lookup. Nothing else in the function needs to change, and the behavior of leaving other statuses untouched stays as is. I should probably confirm that `AppEnvInitializer.getInstance().context` is already set up before any view calls this helper. A quick check is enough: each status should still map to the same text and background resource after the swap.